The reader screen's code relies on bare magic values. The favourite bit in an item's flags is tested and toggled as a literal 1. Share analytics are sent with the raw event codes "004" and "006", chosen by comparing the source against 0x01. Saving to WeChat favourites passes a plain 2. The share description cut-off of 80 characters is a local variable. Other screens repeat the same literals. These values should have one meaningful, shared definition each, so the code reads clearly and cannot drift apart. The app's behaviour must not change.

Right now the reader plugin works on raw numbers. markFavorOrNot checks `dataItem.flags & 1`, sets the bit with `|= 1`, clears it with `&= ~1`, and shows a toast and icon for each case. The menu-preparation code does the same `& 1` test to pick the star icon. share() sends analytics event "004" or "006" depending on whether source_flag equals 0x01. The WeChat-collection branch calls shareToWeChat(2). getDescriptionFromHtml caps the description with a local longLength of 80, next to a local MINILENGTH of 40.

Nothing here is broken, but the meaning lives only in people's heads. The same favourite bit is read in the system plugin and in the database helper's isItemFavorite. The like and dislike bits (2 and 4) and the SD-card bit (8) are scattered across the activity and the item list. One typo in any of these spots would quietly corrupt flags or mislabel analytics.

So I'll refer to the favourite bit through a named constant on DataItem, next to the like, dislike and SD-card bits. The share event codes become named constants on AnalysisUtils, alongside the next, prev, original-content and update-popup events. The WeChat favourite scene becomes WXSceneFavorite. The 0x01 comparison becomes SHARE_FLAG_FROM_CONTENT, which probably already sits beside SHARE_FLAG_FROM_MENU; I need to check that its value is 0x01. The 80-character limit becomes a class-level SHARE_CONTENT_COUNT, replacing the local. I'll leave MINILENGTH as a local, since it only matters inside this method. I'll also leave the Timeline call at shareToWeChat(1) for now, rather than widen the change. Putting each name next to the thing it describes (flags on the item, event ids on the analytics helper) beats one grab-bag constants class, because readers find them where they expect.

The main edge case is value equality. Every named constant must equal the literal it replaces: the favourite bit must be 1, the share events "004" and "006", the favourite scene 2, and the limit 80. Otherwise stored flags, reported events or the WeChat scene would silently change. The same sweep has to cover the system plugin, the activity, the web view client, the database helper, the update checker and the item list, so no literal copy of these values is left behind.

Tests should pin the behaviour down. Toggling favourite twice from a cleared state should set and then clear only bit 1, leaving other bits alone. isItemFavorite should agree with that bit. Sharing from content versus menu should report "004" versus "006". A description source line longer than 80 characters should be cut to exactly 80, and a line of 41 to 80 characters should come back whole.